The QR code scanner has no test for what happens when the app lacks storage permissions. In that case the user should end up on the app's system settings page, where permissions can be granted, and the scanner screen should close rather than stay open in a broken state. This behaviour needs a regression test so that later changes cannot silently break it.

Opening "/app/qrcode_scan" starts QrcodeScanActivity. When READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, the scanner probably first shows a platform AlertDialog, likely a rationale or request prompt. Confirming it then leads to a MaterialDialog with an action that opens the app's details settings. Nothing in this file covers that path today. Since I am only adding a test, the behaviour itself has to exist already. I should check in the scanner code that the order of dialogs and the intent action match what I assert. I will reuse the helpers the other tests use, centreSetup() for the server and open() to launch the activity by route, so the setup stays consistent.

Robolectric's shadow application lets me deny both permissions before launch. I click the AlertDialog's BUTTON_POSITIVE through ShadowAlertDialog. The MaterialDialog is probably shown on a posted callback, so I idle the main looper before fetching it with ShadowDialog.getLatestDialog() and clicking DialogAction.POSITIVE. The test then checks two things: the next started activity has the action "android.settings.APPLICATION_DETAILS_SETTINGS", and the scanner isFinishing. Only one of them passing is not enough, because the point is that the user is sent away and the screen does not linger. This needs the Manifest and material-dialogs imports.